The handwriting recognizer's entry point on RecognizeChar is named `Do`, which tells a reader nothing. Other call sites use similarly opaque names: `map2`, `mm`, `zz`, `btn338`. Rename them so the code states its intent and is easier to maintain. Behavior must not change.

RecognizeChar exposes `Do(orgList)`. It returns "[back]" for a backspace stroke, an empty string when nothing is drawn or nothing matches clearly, and null when a letter template can't be read. The name hides all of that, so I'm renaming it to `recognize` without touching its body. Keeping the old name as a delegating alias would just leave the noise in place. Callers have to move with it: the pad handling in WordsandActivity and the AudioTest assertions. I should search the project for any other `.Do(` callers. The comment in `getRect` that mentions `Do` treating a 0x0 rect as nothing drawn needs the new name too.

While I'm in WordsandActivity, I'm renaming a few locals. `map2`/`mm` become `rows`/`row` in the progress import, and the two `zz` File locals become `mp3` and `mp4`, which live in separate scopes. In ViewRecord, `btn338`/`btn3389` become `btnSearch`/`btnResetWord`. These are purely local renames. The existing tests expecting "h", "i" and "a" from `recognize` should pass unchanged, and that is what shows behavior is preserved.